On the My Orders list, the action buttons of a row are sometimes looked up wrongly. If rows are first built in any order other than top to bottom, for example when the list opens scrolled or the user scrolls up first, an action updates or rewires another order's buttons. Also, after an order is marked as received on its row, that row's status text disappears. Each action should affect only its own order, and the status text should stay visible.

Right now MyOrderAdapter keeps each row's action buttons in maplist, a List appended in the order rows are first built. Every later lookup uses maplist.get(pos), so it only finds the right buttons if rows were first built in ascending position order. Any other order makes a handler change texts, visibility and click listeners on another order's views. Building rows in order is not something I can rely on from a ListView, so I will key the buttons by position instead. A HashMap from position to the button map handles build order directly. Making the adapter build rows in sequence would be more awkward. The build method then puts the map under pos. State "0" rows, and state "20" rows whose If_cancel is not "1", still get an empty map under their own position.

The second problem is in the handler that sets mlist at pos and relabels slots 1 and 2 as "删除订单" and "查看物流". It always hides slot 3. On a row built in state 40, slot 3 is the evaluate button, so hiding it is right. On a row reaching this path in mode 0, slot 3 is the status text, which should stay. To tell them apart I check whether slot 3 shares a parent with slot 1, and only hide it when it does. That avoids tracking how each row was first built.

A test should build rows in descending order, trigger an action on one of them, and check that only that row's buttons change. It should also confirm that a row received this way keeps its status text visible, and that a state 40 row still loses its evaluate button.